The routine that refreshes expired OTA updates linked to keys works through them in pages of 100, but it does not reliably process all of them. Refreshing a row gives it a new end date, so it drops out of the query, and the following page then skips rows that were never refreshed. Every expired, enabled, non-deleted update should be refreshed in a single run, however many there are, so that none are left stale until a later run.

Right now the loop runs the expired-updates criteria query with setFirstResult(offset) and setMaxResults(limit), where limit is 100, and adds limit to offset after each page. The query has no ordering, so page boundaries are not stable anyway. The existing comment already states the real flaw: each refreshed row gets a new end date and may stop matching, so the result set shrinks while the offset grows. After refreshing the first 100, the next offset of 100 lands past rows that have moved up, and those rows stay unrefreshed.

I'll switch to keyset paging on id. I add an Order import, order by id ascending, filter with Expression.gt("id", lastId), and after each page set lastId to the id of the last element in expiredOtaCronUpdates. lastId starts at Integer.MIN_VALUE so the first page has no effective lower bound. Offset would also work if I simply never advanced it, because refreshed rows drop out of the query. The catch is that a row which still matches after its refresh, or one whose update fails, would come back on every page and could make the loop spin. Keyset paging moves forward no matter what happens to each row, and it gives a fixed order. offset stays at 0 and is still passed to setFirstResult, which now does nothing but costs nothing. The existing termination check that sets busy to false stays the same, and I update the loop comment.

A test should create more than 100 expired, enabled, non-deleted updates and check that one run refreshes all of them and that the returned total matches. Another case should check that a row still matching after its refresh is not processed twice, so the loop ends.